When the app reads a row from the sync_entities table by domain and entity ID, the result is typed as PlaybackState. That type is wrong: the row is a generic sync record (domain, entity ID, clock fields, writer, payload, dirty and projected flags), not playback data. The lookup should return a sync record type so that the sync code and callers get a type that matches the table.

findSyncEntity runs "SELECT * FROM sync_entities WHERE domain = ? AND entityID = ?". It reads only the first row, or returns null when nothing matches. From that row it builds a PlaybackState from eight values: domain, entityId, modifiedAt, logicalCounter, writerId, payload, and the dirty and projected booleans, which are decoded from integer columns as non-zero. Those fields belong to a sync entity row, not to playback state. Any caller that merges clocks or applies payloads by domain would have to treat a PlaybackState as a sync record. I want the return type and the constructed object changed to SyncRecord with the same argument order. The column reads and the null-on-miss behaviour stay untouched.

The local variable is still named playbackState. Renaming it is cosmetic, so I leave it. SyncRecord's constructor probably needs to take the same eight parameters in this order, and that needs a check. Callers of this query, and any DAO interface declaring it, must also switch to SyncRecord. A test should insert a row and check that every field, including dirty and projected, round-trips into a SyncRecord, and that a missing domain/entityID pair returns null.